The Robolectric tests for the settings screens, beauty settings among them, carry journey labels like "J64" in their class comments, test comments and method names, for example J64_savedBeautyReachesTheCallScreen. These labels mean nothing to anyone reading the suite or a failure report. The tests should read on what they check alone, with plain behaviour-describing names and comments and no unexplained codes.

In the beauty-settings test, the class Javadoc starts with "J64:". So do the Javadocs of its two tests, and both method names carry a "J64_" prefix. The same pattern runs through the sibling settings tests (help, notifications, about, bind phone, call prices, feedback) and the call-screen tests, where the prefix is lowercase "j43_". The text after each label already says what the test covers, such as "refusing the camera leaves the user on the settings screen". So the label adds nothing, and it ties the names to a numbering that the code never explains.

I will drop the prefixes and capitalise the first word of each comment. I am not adding a mapping table or a DisplayName-style annotation, because the descriptive names are enough. Test bodies, assertions and the RunWith setup stay exactly as they are. This changes only naming, not behaviour. Where a label pointed at a second journey, as in the About test's "J14's About check", I will put the meaning into words rather than drop it. A method that is renamed must not clash with another name in its class. Anything that runs tests by name pattern still needs a look. Running the suite afterwards should show the same set of tests passing under the new names.